The sign-up view model no longer builds against the rest of the sign-up package. The event and effect types have been reorganised and partly renamed, the form state's busy flag has been renamed, and the error-mapping helper is now a plain internal function. The view model also still resolves its error strings through an old text wrapper that the rest of the package has stopped using. The sign-up screen should compile and behave as before: same validation messages, same analytics events, same loading handling, with strings loaded straight from the Compose resources.

Right now SignUpViewModel declares itself as a BaseViewModel over SignUpState, InputField and UiEffect. processEvent matches on event classes named RepeatPasswordInput, CountrySelectionInput and BuyPromocodeIntent. submitSignUp resolves its four error messages through ComposeText.getString, passes named arguments to LoadStateLambda, and on failure sends an effect built with ErrorMessageMapper. It then resets the form with DefaultStateCopy. The screen's behaviour is fine; what is off is the names and helpers this file calls.

The package around it has moved. The one-shot effects are now a sealed interface UiEvent, and InputField is its own sealed interface. ApplyOptionUpdate already casts the action to InputReferralCode and reads textReferralCode. The error mapper is the internal function errorMessageMapper returning a suspend lambda that builds ShowError, and the state lambdas now copy with loading rather than isLoading. LoadStateLambda itself now calls org.jetbrains.compose.resources.getString directly. Its first constructor parameter is named isLogin, so the named argument isEmailValid no longer matches anything. So the view model has to follow: use UiEvent as the effect type, match on InputRepeatPassword, SignUp and InputReferralCode, and call errorMessageMapper and defaultStateCopy as functions. I still need to check that defaultStateCopy exists under that name and returns the state update that updateState expects.

For the strings, I could keep ComposeText as a thin shim. But LoadStateLambda has already dropped it, and keeping one caller on it would leave two ways to resolve the same resources. submitSignUp is already suspend, so calling the suspending getString directly fits without any change to dispatching. For LoadStateLambda, I could rename its parameters to match the old named arguments. Passing the arguments positionally touches fewer files, though, and it matches how the other update helpers are now called, such as ApplyCountryUpdate(event). The cost is that order now carries the meaning. The call has to stay isEmailValid, isPasswordValid, the view model, isReferralCodeValid, emailErrorMessage, passwordErrorMessage. I need to confirm that the value landing in isLogin is really the one LoadStateLambda expects there.

The behaviour has to stay the same. A non-empty email still gets the invalid-format message and an empty one gets the empty-field message, and the password follows the same rule. A failure with a null message still gives an empty error string, because errorMessageMapper uses orEmpty. The reset after the call still runs on both the success and the failure path, so the form never stays busy. The analytics names, including the existing "Filling_Email_Sign_Un" spelling, are left as they are. Changing them would break the reporting that relies on them.

Beyond this file, the screen that collects effects and sends events has to switch to UiEvent and the new event names. Anything reading isLoading from SignUpState now reads loading. Any place that builds InputReferralCode has to use the textReferralCode field. The old ComposeText import can go once no other caller is left, which I still need to check across the project.

A test should drive processEvent with each input event and check that the matching text field updates. It should call submitSignUp with empty and non-empty but malformed email and password, and check which error message ends up in state. It should make the sign-up call fail with and without a message and check the ShowError effect's text. In every case it should confirm that loading is false once submitSignUp returns, and that the expected analytics event was logged.